The order screen's per-category mute can disagree with the feed's own mute rule. It currently decides matches by its own service comparison, so an order may be hidden in one place and shown in the other. The screen should mute exactly the orders the feed mutes.

Right now OrderFilter.isMuted walks the muted category ids and asks OrderUtils.matchesService for each against the order until one matches. That is a separate copy of the matching logic, not the rule the feed itself applies. Whenever the feed's notion of a muted category changes, this filter drifts. The update package already has isOrderCategoryMuted as the feed's rule, so I'll make isMuted delegate to it and drop the OrderUtils import. I won't patch the matchesService loop to mimic the feed, because that keeps two implementations alive. I'll also update the KDoc to point at the shared rule.

Alongside this, profile loading now calls applyMutedCategoriesForOrder instead of the phone-gated loadCategoryOrder. Whether that covers the case of a missing phone still needs a look. A test should pin down that isMuted and isOrderCategoryMuted agree on the same inputs, including an empty muted set and an order whose category is not muted.